The MastercardError subclasses set up their titles, content, button labels and actions through explicit Java-style setter calls. Some already use Kotlin property assignment, like primaryAction. The mix is inconsistent and noisy. I want every subclass to configure itself in one idiomatic Kotlin style, with identical runtime behaviour.

CameraError's init block configures its dialog with setTitleRes, setContentRes, setPrimaryBtnRes, setSecondBtnRes and setThirdBtnRes. It sets the three actions with setPrimaryAction, setSecondaryAction and setTertiaryAction, then calls trackErrorTitleAndMessage. Sibling errors such as IdUnableToBeUsedError and FaceMatchError already assign primaryAction as a property and use setters for the other resources and actions. So the base class probably exposes these as Kotlin properties, and the setter calls are just leftover Java-style access. I'll switch every call to direct property assignment: titleRes, contentRes, primaryBtnRes, secondBtnRes, thirdBtnRes, primaryAction, secondaryAction, tertiaryAction. The values stay the same.

This only works if each property in MastercardError has an accessible setter. That needs a check. If any setter is custom or carries side effects, property assignment still routes through it, so behaviour holds. The order of assignments must stay the same, with tracking last, because trackErrorTitleAndMessage probably reads titleRes and contentRes. The other subclasses get the same treatment. A test should create CameraError and assert each resource and action, including TURN_ON_CAMERA_ACCESS, NULL and EXIT_ID.